The sync service and the sync tasks that feed it no longer line up with the current shapes of the classes they use. The operation builder now exposes its fields through explicit getter and setter methods. The table-content helper on DbInfoEntity is now called buildTableInfoJson, and the entity's field is execTime. The Ali-web stop check is now a call, the push flag reads as isPushOtherDevice, and the pool logger is TrackLogger. As a result the sync layer does not build. Callers need to match these APIs again, and sync behaviour must stay exactly the same.

Right now DbSyncService reads the operation builder as if it had plain Kotlin properties: entity.columnName, entity.columnValue, entity.columnLongValues, entity.db, entity.shopID, entity.operateType, entity.subtypeOperateType and entity.notes. Those no longer resolve, because the builder now offers explicit accessors: getColumnName(), getColumnValue(), setDb(...), setColumnTypeOne() and so on. My guess is that these are declared as ordinary methods rather than properties, which is why Kotlin's property syntax stops working. The same drift shows up in several other places. NetworkUtils.isAliWebStopped is now a function, not a field. The message's push flag is read as isPushOtherDevice. DbInfoEntity.buildTableContent is now buildTableInfoJson, and the copy parameter update_time is now execTime.

My plan is a mechanical realignment, not a redesign. A tempting alternative is to add Kotlin property shims on the builder, or extension properties, so the old call sites keep compiling. That would leave two ways to reach every field and would hide which API is canonical. So I'm calling the accessors directly. Not every member moved. columnType, tableName(), isUploadDelete, isUpdateFlag, isForceUpload and isPushOtherDevice on the builder are still used as they are, so I'm leaving those alone rather than guessing at getters for them.

In buildTableEntities the branching has to stay identical. columnType 1 passes the long-value list to getRecordsIn, 2 passes the string-value list, and anything else goes through getRecords with the single columnValue. The special case is columnType 0 with a column name of "_id". There, only the first record is used, and its id is parsed from the column value, not from the record's own "_id". Every other case parses each record's "_id". After the rename the string comparison reads getColumnName() == "_id". I need to keep using Kotlin's == there so it stays a value comparison. In createDbInfoEntity, subtype and notes now come through their getters, and the table JSON comes from buildTableInfoJson with the entity's push flag. The product-creation path passes true for that flag, exactly as before.

The retry branch in the respond handler only changes how the Ali-web check is invoked. When isRepeat holds, the network is connected and the check returns true, it still retries through the three-argument overload. I should confirm that isAliWebStopped() has no side effects I'd be triggering by calling it. As a field read it was free, and if the new function does work, this branch now pays for it.

Outside this file the callers have to move too. OrderSyncTask and PromotionSyncTask configure the builder inside apply blocks and must switch to the setters. OrderSyncTask also swaps columnTypeOne() for setColumnTypeOne(). Both tasks, and saveRecordNow's caller, need buildTableInfoJson. DbInfoUpdateTask's copy must now name execTime. DbThreadPoolManager's log calls move from AppLogger to TrackLogger. I still need to search the project for any other users of buildTableContent, the old builder properties or the old logger, since the build will break anywhere one is missed.

A test should pin down that behaviour is unchanged. It should build an operation with columnType 0 and column name "_id", and assert that exactly one DbTableInfoEntity results, with its id taken from the column value and its operate type carried from the builder. It should also cover columnType 1 with a long-value list and check that each record's own "_id" is used. For createDbInfoEntity, it should assert that the subtype, the notes and the push flag reach the DbInfoEntity unchanged. For the delayed update task, it should check that execTime is set 60000 ms ahead of now when delayed, and to the current time when it is not.